The fake backend used by the app tests keeps agent data in two separate places: a map of agent profiles holding phone and referee, and the sub-agent and terminal data used elsewhere. These drift apart, so the home, account and terminal tests rely on different agent numbers and names for the same hierarchy. I want one consistent roster of agents with parent links, and tests that agree with it.

The home page test in HomePagesTest currently seeds a new sub-agent by adding a K270009 entry to the agentProfiles object. That entry carries a phone, refereeAgentNo K100001, type, contract type and an empty team name, just so the dashboard counts a sub-agent created today. The referee call button is expected to dial tel:13900270000, which is a phone living only in that profile map. Once the backend derives the hierarchy from a single list of agents, each with a parent and a createDate, the profile map is no longer the source of truth. So the test should push a row such as K290009 with parent K100001 and today's date into agents.

The referee number then comes from whichever agent is K100001's parent in the roster. That is probably the seeded top agent with phone 13800000000, so the dial assertion should expect tel:13800000000. I should confirm that parent's phone in the fixture rather than assume it. The service hotline assertion is unrelated and stays as it is.

Other tests need the same treatment. AccountTest should check a registered agent's parent through a lookup on the state instead of reading a profile field. The terminal tests' sub-agent numbers and names (K21xxxx with 王磊 and 赵敏) need to follow the renumbered K29xxxx roster.